Several job tests fake the same three-event finger drag over a list (down, move, up) by hand, and one test in the shop jobs has its own private copy of the helper. The search test that pushes past a full first page also waits out a fixed 300 ms of wall-clock time before it checks the list. That wait is slow and fragile. Tests should share one drag helper and wait on the app's pending work itself, not on a timer.

Right now SearchJobsTest builds the MotionEvents itself: a down at y 400, a move to y 10, an up at y 10. PersonalJobsTest does the same but ends at y 100. ShopJobsTest has a private static drag(View, fromY, toY) with the same body. After dispatching, the search test busy-waits until System.currentTimeMillis() passes a deadline 300 ms ahead. It then asserts the list stays visible, searchnull stays gone and the adapter still holds 15 items. That wait only passes if the empty page-2 load happens to finish in time. It can miss on a slow machine and wastes time on a fast one. I want a single protected drag helper on the JobTest base class, moved there from ShopJobsTest, so all three tests call it with their own heights.

For the wait, the personal test already calls Shopper.settle() right after its drag, so I'll use that here too. That means importing Shopper from the order package. I won't keep the timed loop beside it. The SystemClock and MotionEvent imports then drop out of the three test files and move into JobTest. The assertions stay the same. The page-2 request must still come back empty, leaving 15 items and no null placeholder. I should probably check that settle() really drains whatever the paging request queues, or the test could pass before page 2 is ever asked for.